PropertySelector in the resolution package is meant to pass property descriptors through unchanged, but it casts to an ad type (AbstractAd) that has nothing to do with descriptors. It also pulls Function1 and Lambda from local packages instead of the Kotlin runtime that its sibling selectors use. Property descriptors should pass through it cleanly.

At present PropertySelector.invoke casts its argument to AbstractAd and returns it, so every property descriptor fed through it fails with a ClassCastException. The Javadoc says it is an identity selector for AbstractAd values, so the wrong type is documented as well as coded. Its neighbours, the CallableDescriptor and FunctionDescriptor selectors, are moving their Function1 and Lambda imports to kotlin.jvm.functions and kotlin.jvm.internal. FilteringMemberScope is switching from CollectionUtils.plus to kotlin.collections.CollectionsKt.plus. I am bringing this class into the same state.

The fix is to cast to descriptors.PropertyDescriptor, rename the local variable to match, correct the Javadoc, and swap the imports. I keep the explicit cast rather than returning obj unchecked, because the documented behaviour is that any other argument throws ClassCastException. That matches the FunctionDescriptor selector. A test should check that a PropertyDescriptor comes back as the same instance and that a non-property argument still throws ClassCastException. The stale "functions.Function1" text in the @Override comment should probably be updated too.